The domain classes (interval builder, history/interval/location data) live in opaque packages like f0 and u3, and other helpers sit in s3, t3 and v3. This makes the dashboard code hard to read and navigate. Please move them into meaningful, descriptive packages.

HistoryDataMapper imports HistoryData, IntervalData and LocationData from u3. It uses the fully qualified type f0.IntervalBuilder for the viewModel.intervals field. The mapper itself is fine. The problem is only the package layout. IntervalBuilder is moving to ru.quareren.locard.domain and the entity classes to ru.quareren.locard.domain.entity, so I retarget the imports here. I also replace the inline qualified name with a plain import, which reads better than keeping f0 spelled out at the use site. The mapping logic, including the empty-intervals check that leaves the signal level at 0, stays as it is.

This is a cross-file rename. Every consumer has to follow: the DashboardViewModel, the binding observers, the history adapter and HistoryRulesTest. Any missed reference simply stops compiling, so the build is the main check. HistoryRulesTest only needs its imports updated, and it should keep passing unchanged.